UpdateMaintenancePlanTask declares its subscriber and observable with the unclear types dms and dmm rather than the RxJava Subscriber and Observable that other use cases and the repository are expected to work with. It needs to use the standard RxJava types so the maintenance feature compiles and reads consistently.

Right now execute(MaintenancePlan, dms<Void>) stores the plan and then calls super.execute, and buildObservable returns dmm<Void> from repository.updateMaintenancePlan(plan). The names dms and dmm are unclear. The other use cases in this package are being moved to rx.Subscriber and rx.Observable, and the presenter now passes a MessageSubscriber to fetchPlansTask. This file should follow the same pattern. So I import rx.Subscriber and rx.Observable and retype the execute parameter as Subscriber<Void> and the buildObservable return as Observable<Void>. The behaviour stays the same: the plan is still assigned before super.execute, because buildObservable reads it.

I still need to check that UseCase.execute accepts a Subscriber, and that repository.updateMaintenancePlan returns Observable<Void>. Otherwise this file won't compile. A test should confirm that executing with a plan calls updateMaintenancePlan with that same plan and that the subscriber gets completion.